This file no longer builds. It still imports the image, top-bar and reading-direction restart blocks, the reading-direction dialog body, the in-app message effects and content, and the message manager from packages that are gone now that the settings and messaging types have moved. I want those pieces back with the same behaviour, so the reading-direction dialog, the top bar and in-app messages keep working and recomposition still restarts each composable correctly. Java callers also link the top bar under a different JVM name than the Kotlin function name, so that name has to match.

Today AppUtils pulls ImageRestart, TopBarRestart, DirectionOptionRestart, DirectionDialogRestart, DirectionDialogContent, MessageEffects, MessageContent and MessageManager from the image, topbar, settings, snackbar, effects and messaging packages. Those packages do not resolve any more. The nearby files show a wider move: old data, logging and state types are being aliased onto app.settings, app.message and app.result. AppUtils is one of the places still pointing at the old locations. TitleTopBar has a second problem. Its JVM name is the Kotlin name, and the Java side expects it as TitledContainer. So I give it @JvmName("TitledContainer") and leave the Kotlin signature alone.

I will define these helpers in this file, below AppUtils, not rebuild the old packages. Each one only calls back into AppUtils (DirectionalImage, TitleTopBar, DirectionOption, DirectionDialog) or wraps state this screen owns, so keeping them next to their only user is the smallest fix. For MessageManager I use a typealias to app.flow2.ChannelFlowHolder instead of a wrapper class. The message host keeps its name, and I avoid a second object standing in front of the channel. I still need to confirm that eventsCollector on that holder is the flow of UiMessage the host expects.

Each restart block stores the arguments, and invoke() calls the composable again with the composer and `changed or 1`, returning Unit. The parameter order has to match each function exactly. TitleTopBar takes changed first, then onNavigate, composer, title and modifier. DirectionOption and DirectionDialog take the composer before changed. DirectionOptionRestart and DirectionDialogRestart receive a defaults value that the current functions do not take, so they store it and do not pass it on.

DirectionDialogContent skips when `(changed and 3) == 2` and the composer reports it can skip. Otherwise it walks ReadingDirection.entries, and for each entry it opens a group keyed by the ordinal and closes it with q(false). Each entry's option is selected when it equals the current direction. Its click calls onDirectionSelected with that direction and then onDismiss, in that order. MessageEffects runs its body through startCoroutineUninterceptedOrReturn on the given continuation. Kind 20 collects the manager's events into currentMessage. Any other kind waits 3000 ms and then clears the message, but only if one is showing. The two-argument-plus-completion constructor leaves the manager null, so it must only be used for the clearing kind. A kind-20 instance without a manager would fail on the `!!`. MessageContent returns early when there is no message. Otherwise it resolves a ResourceString through the Context from the composition local with its id and args, uses a DynamicString's value directly, falls back to toString, and draws the text.

Other code also needs a look. Whatever constructs these helpers, probably the scope update blocks inside AppUtils and any Java callers, must now reach them at their new location instead of the old packages. Any caller that builds a kind-20 MessageEffects needs to pass a ChannelFlowHolder. The Java callers of the top bar should be checked against TitledContainer.

For tests, I want a few behaviours fixed in place. Each restart block should re-invoke its composable with the stored arguments and the low bit of changed set. Picking an option in the direction dialog should call select and then dismiss, with exactly one option marked selected. A shown message should clear after three seconds, while a null message should not wait at all. A resource message should render its formatted string, and a dynamic one its raw value.